The creator center parser sets the paging fields on `ArticleList` (total count, has-more flag, offset, description) through Java-style setter calls. Now that the article models are being moved to Kotlin-style properties, those calls probably no longer resolve and the module fails to build. Both article list parsers should compile again, and the values and defaults they fill in should stay the same.

`parseSimpleArticleList` and the wrapper-shaped list parser both build an `ArticleList`. Each calls `setMTotalCount`, `setMHasMore`, `setMOffset` and `setMDescription` with `optInt("total_number", 0)`, `optBoolean("has_more", false)` and `optString` for "offset" and "description". If `ArticleList` now declares these as Kotlin `var` properties, Kotlin code cannot call a generated setter by name, so these calls are probably unresolved references. The fix is to assign the properties directly: `mTotalCount`, `mHasMore`, `mOffset` and `mDescription`.

I don't want to add explicit setter functions back to the model only to keep the old call form. That would duplicate the accessors Java callers already get for free. The parsed values stay exactly the same, including the defaults for missing keys, and `optString` still yields "" rather than null. The per-item loop is untouched.

Other Kotlin callers of these setters still need a look. That includes code that reads the model arrays, which now allow null elements.

A test should parse a response with all paging keys present and one with them absent. It should check that the absent case gives 0, false and empty strings for both parsers.